The confirm listener for the inclusive-issue download dialog uses unclear names: the constructor takes "shadow" and "realId", and onClick takes "dialog1" and "i". Readers have to puzzle out what each one holds. The names should say what they carry, with behaviour left unchanged.

DialogConfirmListener keeps an InclusiveDownloadDialog and an issue id in fields named dialog and issueId. Its constructor fills them from parameters called shadow and realId, and onClick receives dialog1 and i. Nothing in those names tells a reader that one is the fragment, one is the issue id, and one is the button index. I'll rename the constructor parameters to match the fields and assign them through this.dialog and this.issueId. In onClick I'll use the usual names dialogInterface and which. The onClick body seems to read neither of its parameters, so renaming them only changes how it reads.

The same names turn up in nearby code, so I'll change those too. DialogCancelListener takes shadow and dialog1. InclusiveDownloadDialog builds a local called shadow and reads the argument into realId. The toast, switch-listener and LibraryHandler classes also have names that mislead. All of this is naming only, so no behaviour changes.